When a guest reports an attendee, the report link is built with the attendee's name, account and conference ID pasted in raw. Names containing spaces, ampersands, equals signs or non-ASCII characters produce a broken or misparsed link. The report page should receive all three values exactly as they are.

The report action in GuestPresenter formats a cloudlink://hwmeeting/report query string with String.format. It drops attendeeInfo.getName(), attendeeInfo.getAccountId() and confId straight into it and hands the result to Router.openUrl. Nothing escapes reserved characters. A display name with "&" or "=" adds or splits parameters, "#" cuts the query short, and spaces or CJK text may not survive parsing. The receiver then reads the wrong name or account. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. The keys are fixed literals, so they stay as they are. This is simpler than rebuilding the link with Uri.Builder, and it keeps the existing format string intact.

Edge cases: confId starts as a default and is only replaced when info is non-null. If that default or any getter can be null, Uri.encode returns null and the link gets "null" where plain formatting would have inserted the same text. That needs a check. The receiving route probably decodes its query parameters already, but this still needs a look. A test should open the link for a name like "a&b=c d" and a Chinese name, then confirm the report page reads each parameter back unchanged.